The employee save routine is hard to read and easy to get wrong. Its key parameter has the same name as the activity's list of ids, so inside the routine that name means the key, not the list. The mode flag is a bare single letter, and the map written to the salary group is named as if it were about months. Anyone reading or editing the save paths can easily confuse the key with the list, or misread what the flag selects. I want names that say what each value is, with no change to what gets saved or where.

Saving takes a key string, an int flag and an employee type. It writes the employee's user map under that key to the EMPLOYEES node, to the Users collection, and to MASTER/SALARY/SUBGROUP. It also writes a one-entry map, from key to upper-cased name, into GROUPS/SALARY. When the flag is 1, it calls removeOldUser first and takes the USERS id from the id field. Otherwise it uses LGDI and sets the LGDI node to LGDI + 1. The same structure appears twice: once inside the onSuccess callback after a photo upload, and once for the path that keeps the existing photo.

The problem is naming. The key parameter is called ids, which hides the activity's ids list for the whole method body. The doc comment has to warn about that. The flag is called i, a name people read as a loop index. The map is called monthlykey, but it holds one employee-to-name entry for the SALARY group. Someone changing this method could write ids expecting the list, or add a loop and collide with i. I want the names to make those mistakes unlikely.

I'll rename the parameters to employeeKey and keyMode, and the map to salaryGroupEntry, in both branches and both photo paths. Then I'll trim the doc comment so it no longer needs the shadowing warning. I could instead rename the field or qualify it with this, but that would touch code elsewhere in the activity that I would still have to check. The parameter names are local to Saving, so the change stays contained. I'm not reordering writes, not merging the duplicated branches, and not changing how the photo URL or LGDI is handled. Those are separate decisions, and mixing them into a rename would make this hard to review. The two Log.v calls keep their tag and their " id2" and " i" message text. Only the variables they print are renamed.

Edge cases are mostly about missed occurrences. The key is used inside the anonymous OnSuccessListener, so the renamed parameter must still be effectively final. It is never reassigned, so that holds. If I miss an ids somewhere, it silently resolves to the list field instead of failing to compile. Passed to child or document, it would probably be a type error, but in string concatenation or logging it would compile and quietly print the list. So I need to search the method body for every remaining ids and i, not rely on the compiler alone. The comparisons against 1 stay exactly as they are.

Callers pass arguments by position, so they don't change. I should still look at the call sites to confirm what they pass as the flag, so the new doc comment's description of keyMode == 1 and keyMode == 0 matches real use. The comment only says what happens for those two values, and the code treats anything that isn't 1 the same as 0.

There is no new behavior for a test to check. A test should confirm the writes are unchanged. For each flag value and each photo path, the same key should appear under EMPLOYEES, Users and SUBGROUP. GROUPS/SALARY should get exactly one entry, from that key to the upper-cased name. LGDI should be advanced only when the flag is not 1. Running the save flows once for an existing employee and once for a new one is probably enough to confirm the rename is purely cosmetic.